In the hire web view, any link without a ticket opens inside the app's own web view, including pages and app-scheme URLs from other hosts. Links to a host other than the order page's host should go to whatever the system offers for them, so external or custom-scheme links work.

In the URL-loading override of BackAccount_HireWebViewActivity, when extractTicketFromURL(url) returns null, every URL is handed to BackAccount_WebViewActivity.startIntent, so it opens in another in-app WebView. When a ticket is found, a MessageTicketBean is posted on EventBus. The in-app path suits pages on the same site as homeanquanCommodityorder, but links to other hosts, and probably custom schemes like payment or app deep links, either fail to load or have no business inside our WebView.

Inside the no-ticket branch I compare Uri.parse(url).host with the host of homeanquanCommodityorder. If they differ, I start an ACTION_VIEW intent, catch any exception (most likely no activity can handle it), and return true so the WebView does not load it. Same-host URLs still go to BackAccount_WebViewActivity, and the ticket branch stays as it is. A null host, as with some schemes, counts as different and goes out too. Tests should cover: same-host link opens in-app, other-host link fires an ACTION_VIEW intent, a URL nothing can handle is caught without a crash, and a ticket URL still posts its event.